The compat helpers in CompatKt still depend on a set of project-local copies of standard Kotlin utilities for collections, text, charsets, reader I/O and closing streams. They duplicate what the Kotlin standard library already provides, and other parts of the app are moving to the library versions. I want CompatKt to use the standard library directly, with the same behaviour: file reads and writes, header trimming, database migration paths, work-chain counting and array formatting. The array formatter should accept any ordinary Java collection, so callers and tests do not need a special collection class to use it.

CompatKt currently routes several everyday operations through in-project helpers. It uses TextCharsets.UTF_8 for the charset in writeTextFile and readTextFile, and ReaderUtils.readText to drain the reader. Closeables.closeFinally closes a stream while a failure propagates. StringUtils.trim cleans header names and values. In the migration code, CapacityKt.mapCapacity sizes the LinkedHashMap of sidecar paths, and a raw-cast EmptyMap.INSTANCE serves as the empty result. The work-chain walk uses ArraysKt2.toArrayList for its stack and CollectionsKt2.removeLast to pop from it. arrayToString takes a Collection2 parameter. Each of these has a standard Kotlin library counterpart, and other files are already switching to kotlin.collections, kotlin.text and friends. Keeping the local copies means two sources of truth for the same behaviour.

The plan is to swap each call for its library equivalent. Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally go in for the charset, reader and close calls. StringsKt.trim covers the header trim. MapsKt.mapCapacity and MapsKt.emptyMap cover the migration code, and CollectionsKt.arrayListOf and CollectionsKt.removeLast cover the chain walk. I will not write plain-Java replacements such as a hand-rolled trim or a manual capacity formula, even though those would avoid the dependency. The rest of the file already leans on Kotlin runtime classes like Intrinsics and ProgressionUtilKt. Matching the library keeps behaviour identical, where rewriting the logic would risk subtle drift, for example in how capacity is rounded. The imports change to match, and java.util.Collection comes in for the arrayToString signature.

A few details need care. StringsKt.trim has overloads, so I cast the entry to CharSequence explicitly and keep the trailing toString(), matching how the other rewritten call site does it. arrayListOf is a varargs function, so passing the single-element WorkChain array yields a list containing that one chain, which is what toArrayList gave. MapsKt.emptyMap() is generic, so the raw (Map) cast on EmptyMap can go. The closeFinally contract has to stay as the comments describe: the original throwable is passed along so a close failure does not hide the write or read failure, and the original is rethrown. The non-exceptional path still calls close() directly afterwards.

Changing arrayToString to take java.util.Collection widens what callers can pass. Any code that handed in a Collection2 still compiles, provided Collection2 implements the standard interface, which I should confirm. The self-reference check, which prints "(this Collection)", compares by identity against the passed collection, so it works the same for an ArrayList.

Outside this file, CompatUtilsTest drops its Collection2 import. It currently builds a Collection2 that contains itself and asserts on its toString(), so it relies on that class's own formatting. It should instead build an ArrayList containing itself and call CompatKt.arrayToString(self.toArray(), 0, self.size(), self), expecting "[1, (this Collection)]". I also need to check whether any remaining code still uses the local app.collections and app.text helpers, or ReaderUtils and Closeables, before those can be retired. That part belongs to the other changes.

Tests should pin down that behaviour is unchanged. A UTF-8 round trip through writeTextFile and readTextFile should return the same text, including non-ASCII characters. Header values with surrounding whitespace should be trimmed, and a null entry should still throw "Headers cannot be null". The self-containing list should format as above. Where practical, a test should cover the migration branch that yields an empty map, which iterates nothing, and the work-chain count over a small chain with parents.